In `todeli`, a local `s` is declared as null before the loop over `carItems`. It is only used inside one branch to build a quoted item name that goes straight into the `strings` list. This stray variable makes the loop harder to read. The warning list and the order list should stay exactly as they are.

In `todeli`, the loop sorts each entry of `carItems`. An item whose `getcDisplay()` is 0, or whose `getCarNum()` is above `getStock()`, goes into `strings` as its `getFormatName()` wrapped in quote marks and spaces. Every other item goes into `itemList`. The quoted name is first stored in `s`, which is declared null at method scope and overwritten on each matching pass. Its only use is the next `strings.add`. Nothing outside that branch seems to need it, though I should still check the rest of the method for any later read of `s` before I remove it.

The simplest fix is to build the string inline inside `strings.add` and drop the declaration. Moving `s` into the loop body would also work, but a name used once adds nothing. The concatenation stays character for character the same, so the warning text does not change. The condition and the `itemList` branch are untouched. A test should confirm that hidden or over-stock items still show up quoted in the same order, and that the others still reach the order list.